The loop that lists saved games from shared preferences uses a raw Map.Entry. This causes unchecked warnings and forces a String cast on every key. Please make the iteration type-safe so it compiles cleanly. The save list must behave exactly as before.

Right now the loop walks sharedPref.getAll().entrySet() with a raw Map.Entry. Each use of entry.getKey() therefore returns Object and has to be cast to String, once for the indexOf check against the "gobberwarts.advent350.$$save$$." prefix and once for the substring(31).trim() that pulls out the save name. getAll() returns a map with String keys and values of unknown type. So typing the entry as Map.Entry<String, ?> matches what the map really holds. The wildcard fits because only the key is used here, and the values can be of mixed types.

This is only a typing cleanup. The prefix check, the count p, the substring at 31, and the padding to 40 columns stay as they are, so the listed saves and their layout should not change. No other code needs touching. It is enough to check that the save list still shows the same names and count, and that the compiler no longer warns about this loop.